Build and app identity values (version name, app id, group id, build id, activation defaults) are read through the application's `appComponent`, which is a misleading name for plain app configuration. Callers, including the support email in the drawer, should read them through a clearly named property instead.

Right now the drawer's support email builds its body from device fields and two app values: version name and app id. It reads both through `application.appComponent`. Other classes do the same for groupId, buildId, versionCode, notConnectedMessage, the activation code defaults and requiresActivation(). These include the profile repository, AuthManager, LogUtils, EnvironmentManager and SettingsRepository. The name `appComponent` suggests a dependency-injection component, but every use treats it as a store of fixed build and app configuration. That muddles what callers depend on.

I'll expose the same data on GlobalApplication as `appInfo` and switch every caller over. In this file that means only the two reads in the email body. The text and its order stay the same. I'm renaming the access point rather than adding a second alias so there aren't two paths to the same values. Other call sites I haven't touched still need a check so nothing keeps using the old name. A test should confirm the support email still contains the correct version name and app id.